When a user flagged as goddess asks for a gift outside a live room, the request goes out with the gift count where the gift id belongs, so the wrong gift is asked for. Sending and requesting gifts also still pass a room id and an origin string and a count, but the gift endpoints now need the gift type, the recipient's IM id and the pay amount. Gift sending and gift requests should carry the right gift id, type, recipient and amount in every branch, so the gift the user picks is the one delivered or asked for.

In the presenter, `sendRequestGift(giftId, num, roomId, origin, isLiveGift)` sends directly for live gifts. Outside live it checks `mIsGoddess`: when false it sends, when true it calls `requestGift(num, roomId, origin)`. But `requestGift`'s first parameter is `giftId`, and it is passed straight into `MsgApi.postRequestGift`. So the goddess path asks the server for the gift whose id equals the chosen quantity, and the real gift id is dropped.

I want to fix that and, while I'm in here, move both calls to the data the endpoints use now: gift type, gift id, the recipient's IM id (`toImId`) and the pay amount (`payNum`), in place of `num`, `roomId` and `origin`. I'm reordering `sendRequestGift` and `sendGift` to `(type, giftId, toImId, payNum, isLiveGift)`, and `requestGift` takes `(giftId, toImId, payNum)`. Every branch then passes the same values along in the same order. Only renaming parameters would leave the mix-up where it is. The goddess branch has to pass `giftId` itself. A request still does not need the type, so `requestGift` leaves it out.

Because `sendRequestGift` is an `@Override`, the contract interface declaration has to match the new order. The `MsgApi.postSendGift` and `postRequestGift` signatures and every caller of `sendRequestGift` need a look, so the type and IM id reach the right positions. Since `toImId` and `payNum` are both Strings, a swapped argument would compile without complaint. A test should pin down that the goddess path calls `postRequestGift` with the selected gift id, not the count. It should also cover the live and non-goddess paths reaching `postSendGift` with type, gift id, recipient and amount unchanged and in order.